The Robolectric screen tests each carry their own copy of the same navigation steps. Those steps press a main-screen button, check and launch the requested activity, then press Back and bring the main screen back up. The armor and weapon tests already duplicate this, and every new screen test would copy it again. The steps should be shared so the tests stay short and behave the same way.

Right now WeaponScreensTest has a private generic open and back pair, and ArmorScreenTest inlines the same sequence. Open clicks the button and reads getNextStartedActivity from the main activity's shadow. It asserts that the intent's component class matches, pauses and stops main, builds the target with that intent via setup, and idles. Back clicks the screen's back button, asserts isFinishing, restarts, starts and resumes main, and idles. The test helper class already holds start, choose, save, text and idle, so open and back belong there as static methods. They take the main controller explicitly because neither test class's field is visible there.

ArmorScreenTest also keeps the intent in a field so it can rebuild the armor screen a second time without clicking. I'll replace that with a real second open. That means another button press, which exercises the main screen's launch path again and lets the intent field go away. Neither test class needs the shadowOf, Intent or Robolectric imports any more, but both still use assertEquals and assertTrue, so those stay. The existing assertions on computed values should pass unchanged. That is the check that the shared helpers behave exactly like the old copies.